The cached chat message list in ReferralState is held as a raw AtomicReference. Consumers such as OrderChatRepository therefore read an untyped value and present it as a list of orders. The chat history cache should be typed as chat messages end to end, so callers get the right model and the compiler catches mismatches.

Right now `lastResultState` in ReferralState is a raw `AtomicReference`. OrderChatRepository's `getOrderList()` returns `memory.lastResultState.get()` as `List<Order>`. The type system checks none of that. What actually sits in this reference is chat message data, which is why the repository and `ListPayloadB` deal with it. So the raw type is hiding a mismatch, and it would probably only surface as a ClassCastException at the point of use. I'll parameterize the field as `AtomicReference<List<ChatMessageSharedModel>>` and add the import. I'm not adding casts at each read site, because the type should live in one place.

Other code has to follow. `getOrderList()` needs to return `List<ChatMessageSharedModel>`, and `ListPayloadB.items` should become `ArrayList<ChatMessageSharedModel>`. Every writer to `lastResultState` still needs a look to confirm it stores chat messages. The reference may also be empty, so a null read is something to check. A test should write a list of chat messages into the state and check that `getOrderList()` returns the same typed list.